When the upgrade guide has a downloaded APK and starts the installer, it passes a raw file:// Uri. On newer Android versions the installer cannot be launched this way and the upgrade fails. The install should work there, so users can actually upgrade.

Right now the install step in UpgradeGuideImpl builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse file:// Uris that leave the app, so handing one to the installer fails. The fix is to serve the APK as a content:// Uri through FileProvider.getUriForFile, using the authority packageName + ".share", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am reusing a ".share" authority rather than declaring a new provider. Still to check: that provider is declared in the manifest, and its paths XML covers both places APKs land, the silent download folder and the apk folder. If either is missing, getUriForFile throws.

The tests should assert that the started intent's data has the "content" scheme. They should also check that the path still ends in the expected APK name, for both the silent and the downloaded flows. FileProvider caches the path strategy per authority in its static sCache. Since each Robolectric test gets a fresh app with different folders, the tests have to clear that cache through reflection before and after each test.